Tapping install on a finished download can fail to open the system package installer on newer Android devices, because the installer screen is launched from the application rather than from an activity. Installing a downloaded APK must reliably open the installer.

The install intent is built in AppUtils. For SDK 24 and up, when targetSdkVersion is also at least 24, it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag, so any new-task flag is dropped. Starting an activity from the Application context without FLAG_ACTIVITY_NEW_TASK is rejected. The other branch probably already sets the new-task flag, which is why only this branch fails. I will OR the two flags together in that one setFlags call. Switching to addFlags would also work, but keeping a single setFlags makes the full flag set clear in one place.

In DownloadServiceTest, right after the download completes, I call the install helper with the Application and the finished path. I read the next started activity from the Robolectric shadow and check that the new-task bit is set. I mask the flags instead of comparing them for equality, because the read-grant bit is also present. The existing status-6 assertion then confirms that launching the installer does not change the record.